The audio activity's playlist code uses bare magic numbers where framework constants exist. The view stub's inflated ID is set to a raw -1, and the 24-hour playlist cache age is written as a literal millisecond count in two places. These values are easy to mistype and only a comment explains them. They should read as self-describing named values, with the behaviour left exactly as it is.

Today the player controls stub is given a raw -1 through `setInflatedId`, and the comment above it already says this is `View.NO_ID`. The playlist refresh calls `loadPlaylist` with 86400000L in two places. One is the branch that passes 0 when the track-info dialog is showing. The other handles `PlaylistStatus.SAVED`. A comment spells out that 86400000 ms is 24 hours. Nothing is broken, but the literals lean on comments to explain them, and the same day value is repeated, so it could drift. `View.NO_ID` is -1 and `DateUtils.DAY_IN_MILLIS` is 86400000 as a long, so using them changes the wording only, not the values.

I could add a private constant in this class for the cache age. The Android framework already has the exact value in `android.text.format.DateUtils`, though, and a framework name is clearer than a new local one. So I'll import `DateUtils` and use it at both call sites. The 0 for the dialog-reopen case stays, because it means "force reload" and is not a duration. The existing comments can stay, since they are still accurate. A test would only need to confirm that the value reaching `loadPlaylist` and the stub's inflated ID are unchanged.